The Retrofit service interfaces read the API token and the user token in several different ways. Some go through a defaults holder, some call the presenter's singleton and read the user token as a property, and others use an `instance` field. All of these should end up sending the same `X-TELTARIA-TOKEN` header and `user_token` query value, but the mix is hard to follow and easy to get wrong. Every API interface, including the record endpoints, should get both tokens through one consistent accessor on the presenter, with no change in what reaches the server.

In the record interface, `getRecordDaily`, `getRecordMonthly`, `deleteWorkV2`, `editWorkV2` and `addWorkV2` take their default `teltariaToken` from `ApiPresenter.defaults().token()` and their default `userToken` from `ApiPresenter.defaults().userToken()`. The other interfaces do it differently again. The auth, subscription and advice interfaces call `ApiPresenter.getInstance().getToken()` and read `.userToken` as a property. The graph and photo interfaces go through `ApiPresenter.instance`. That gives at least three routes to the same two values. It also invites drift: if one route caches a value or is set up differently from the others, some endpoints could send a stale token.

I'm settling on `ApiPresenter.getInstance()` with explicit `getApiToken()` and `getUserToken()`. `getInstance()` is already the most common entry point. A getter name that says "api token" keeps the header token clearly separate from the user token, which a bare `getToken()` next to `userToken` does not. Keeping `defaults()` as the canonical route would mean reworking far more callers. I'll also probably check whether `defaults()`, `instance` and the old `getToken()` have any callers left afterwards. If none do, they can go, but only once I've searched the whole project.

Because these are Kotlin default arguments, they are evaluated on every call. That stays true, so each request still picks up whatever token the presenter holds at that moment, for example after login or logout. `getApiToken()` and `getUserToken()` must return the same values the old accessors did. I need to confirm that in the presenter, especially that `getUserToken()` does not return an empty or placeholder value where `userToken` used to hold a real one. Everything else in these signatures stays as it is, including the nullable `from_app` on `addWorkV2` and every `@Field` and `@Query` name.

The remaining interfaces that still use `getToken()`, `.userToken` or `instance` need the same treatment so the whole codebase agrees. A test should build each service against a mock server and call one method per interface using only the default arguments. It should then check that the `X-TELTARIA-TOKEN` header and the `user_token` query parameter match the presenter's current values. It should also update a token and confirm the next call picks up the new value.